ResultDispatcher no longer lines up with where the shared-preferences classes and the factory's lookup method now live, so it does not build against them. It should resolve preferences the same way the new attribute syncer does, keeping its hash-storing behaviour unchanged.

Today ResultDispatcher imports SharedPreferencesFactory from the preferences package and SharedPreferences2 and SharedPreferencesEditor from storage. Inside the callback it builds preferences through SharedPreferencesFactory.getPreferences(context, prefsName). The new AttributeSyncer resolves the same things differently. It takes SharedPreferencesFactory from storage and SharedPreferences2 from preferences, and it calls getSharedPreferences(context, prefsName), which may return null. So the dispatcher's imports and its call probably point at names that no longer exist, and the fix is to follow those locations. The editor type moves to the prefs package. I am not adding a compatibility alias or forwarding method, because that would leave two spellings of one lookup.

The logic stays as it is. When the preferences are unavailable the hash is not stored, but the body is still processed, as the existing comment says. Other users of the old names still need a look. A test should show that the dispatcher gets its preferences through getSharedPreferences with the provider's context and prefsName. It should also show that a null result still leads to the body being processed.